The slider title shadow code compares the shadow direction against bare numbers 0 to 3. A reader has to rely on the Chinese side comments or the explanatory comment to know which corner each number means. The same mapping is repeated in the enhanced slide item. The wanted outcome is that these comparisons read by corner name, consistently in both places. Rendering must not change.

In SlideImagesWidget, the title shadow handler reads shadowDirection and calls paint.setShadowLayer. The sign of the horizontal and vertical offsets depends on whether the value is 0 (left-top), 1 (right-top), 2 (left-bottom) or 3 (right-bottom). Any other value sets no shadow. DDCmpEnhanceSlideItem repeats the same four literal comparisons. The meaning lives only in comments, so the two copies can drift without anyone noticing.

I'll compare against named constants from DDShadowDirection in com.alsavo.convert: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. Both files get the import and the same substitution. I'm not adding a shared helper for the offset logic; that would be a bigger refactor than this renaming calls for. The constants must keep the values 0 to 3 in that order, and be plain ints that work with ==, for behaviour to stay the same. I still need to check their definitions to confirm this. The fallthrough for other values stays unchanged, so out-of-range directions still draw no shadow. A test should fix the corner-to-offset mapping for each constant. It should also check that a value outside the four draws no shadow.